Opening the category picker from a fragment currently breaks because BaseFragment.showCategoryChoice passes named arguments that the CategoryChoiceDialog constructor no longer recognizes. The picker should open again with the right board or complaint mode, the right group, the preselected category and the correct item lists.

showCategoryChoice takes an RxCategoryChoice and builds a CategoryChoiceDialog with named arguments: context, isBoard, isEditor, groupIdx, selectCategory, boardItems and complaintItems, plus rxCallback. The constructor's parameters are probably named mContext, boardMode, isBoardAll, viewType, categoryIdx, communityList and complaintGroups, so the old labels do not resolve. Only rxCallback keeps its name. I'm relabelling each argument at this call site and keeping every RxCategoryChoice field where it is. Renaming the constructor instead would mean touching the dialog and probably its other callers. Switching to positional arguments would drop the labels that make this mapping readable.

The risky pairings are isEditor going to isBoardAll and groupIdx going to viewType. Their names don't obviously match, so I'll read the constructor to confirm the meaning and type of each before settling on them. A test, or at least a manual check, should open the dialog in both board and complaint mode with a preselected category. It should confirm the dialog shows the expected group and list, and that the choice comes back through rxCallback.